The user adverts presenter no longer matches the APIs it depends on, so it does not build. It reads the HTTP error list, the shared preferences and the advert merger under names that do not match what those types offer now. It also calls two helpers, e_2.l and e_2.v, whose purpose is unclear from their names. Behaviour must stay as it is. The first HTTP error message is shown, and each tutorial stays on until its stored flag is true. Saved filters are used when they exist, and a reloaded advert is merged with its subscription stream.

When an error reaches this presenter, a NetworkException shows the no-internet string. An HttpErrorException takes its error container, reads a list of pairs from it, and shows the second element of the first pair as the message. A null container or an empty list shows nothing. loadAdverts builds its dictionaries stream from the filters map when it is set, and from advertsSource.getDictionaries() when it is not. The promotion tutorial and the recurrent-subscription tutorial are each driven by a boolean preference that defaults to false. The advert reload zips the remapped advert with advertUpdater.observeAdvertSubscription through AdvertEntityMerger. The trouble is that httpErrors, errorList, preferences.sharedPreferences, AdvertEntityMerger.instance and the e_2 helpers do not line up with the current accessors.

I switch to the accessors the types offer now: httpErrorsMessages with collectErrors() on the error, preferences.preferences, and AdvertEntityMerger.INSTANCE. For the two unclear calls I use the plain RxJava 3 operators. Observable.just(map) wraps the filters, and Observable.zip combines the two streams with the merger. This keeps the streams on the same Observable type that RxUtils.applySchedulers and the later map calls expect. It also reads clearly, which is better than keeping opaque wrappers whose behaviour I would have to keep checking. I still need to confirm that collectErrors() returns a list of pairs, so that list[0].second keeps working. I also need to confirm that INSTANCE fits the zip function's BiFunction signature.

Everything else stays put. The null and empty guards, the cast of the second element to String?, the preference keys, their false defaults and the negation all stay as they are. Tests should pin down five things. A NetworkException shows the no-internet message. An HTTP error with errors shows the first message, and one with an empty list shows nothing. loadAdverts with non-null filters emits exactly that map and does not call getDictionaries(). A stored true flag turns the matching tutorial off.